Tests that need bob to act against the IM server on his own, such as marking a dialog read, renaming it or sending a friend request, cannot do so today. The chat fixture uses bob's login token only to build the peer and then drops it. Tests need that token kept and reachable.

Right now the setup method in Chat reads bob's token from the JSON returned at login, calls bob.getString("token"), and passes the value straight into the Peer constructor along with "u2" and "bob-device". The fixture keeps me, bob, peer and dialog as public fields, but the token is not among them. A test that wants to call the server as bob has no way to get it. The planned test in MessagingTest needs it to post a read and to update the dialog name through ImServer.call. It also sends a friend request to u1, so it can check that the listener receives "message:read", "Ntf:Dialog" and "Ntf:friend" notices.

I'll add a public bobToken field, set it once, and hand the same value to Peer. Then the peer and the direct server calls always use one identical token. Making the test dig the token out of the Peer would tie it to Peer's internals. Logging bob in again would produce a second session for no reason.